Several methods in the HTTP helper class, and similar helpers elsewhere, put a value in a local variable only to return it or pass it on once. This trips static-analysis warnings and adds noise. The code should read more directly, with behaviour unchanged.

In CommonHttpIntf, the file upload path copies the `file` parameter into a local `aFile` and then builds the `FileEntity` from it. The alias serves no purpose. `getMimeType` stores the result of `fileNameMap.getContentTypeFor(fileUrl)` in `type` and returns it on the next line. Both are "immediately returned/used once" locals that analysers flag. I'll pass `file` straight to the `FileEntity` constructor and return the lookup directly. The comment about null for unknown extensions still applies, because the return value is the same.

The same pattern shows up in the `getMimeType` copies in the async tasks, in `ShowShareAsyncTask`'s response-body return, in `LoginFragment.onCreateView`, and in `LocationUtil.Check_GPS_statu`. I'll clean those up together for consistency. I'm not merging the duplicated `getMimeType` helpers into one, because that would widen the scope. Since nothing is semantically different, existing upload and MIME-lookup tests only need to keep passing. One useful check is that an unknown extension still yields null.